The card-payment screen hands each softPOS and terminal provider's Flutter reply to a callback class. These classes have numbered names that say nothing about what they do: Flik, 7pay, Viva Wallet, Payten, Worldline tap-on-mobile, Worldline TIM and Besteron. Anyone reading a stack trace, a runnable's field type or a code comment has to open each class to find out which provider it serves. Each callback should have a name that states its provider and its role in the call sequence. Payment behaviour must not change at all.

Seven of the provider branches in the payment path of `PaymentCreditCardFragment` each set up their sale. Then each calls `BlagajnaPos.flutterEngineChannel.invokeMethod` with a method name such as "waitForFlikposResponse", "getSevenPayFirebaseToken" or "executeBesteronRequest", and passes an instance of a `MethodChannel.Result` class named `PaymentCreditCardFragment$2` through `$8`. A few of these chain a second call. `$6` starts "waitForWorldlineTapOnMobileResponse" with `$6$1`, and `$8` starts "waitForBesteronResponse" with `$8$1`. The numbers follow no scheme that tells Flik from Payten, and the dollar sign makes them look like nested classes in stack traces even though they are separate classes.

The fix is a rename and nothing more. Each class gets a name that says which provider it serves and whether it handles the request or the response. `$2` becomes `FlikResponseCallback` and `$3` becomes `SevenPayTokenCallback`. `$4` becomes `VivaWalletResponseCallback` and `$5` becomes `PaytenExecuteCallback`. `$6` becomes `WorldlineTapOnMobileRequestCallback`, with `$6$1` as `WorldlineTapOnMobileResponseCallback`. `$7` becomes `WorldlineTimRequestCallback`. `$8` becomes `BesteronRequestCallback`, with `$8$1` as `BesteronPaymentResponseCallback`. I keep the constructor arguments as they are, in the same order, so each `invokeMethod` call site only changes the type name.

I could instead fold these into anonymous inner classes or lambdas at the call sites. That would remove the naming problem completely. However, other classes refer to them by type. `RacunCallbackRunnable` casts its `target` to each one except `$3` and `$8` to call methods like `showFlikResponseDialog` or `showSuccessError`. `PaymentCreditCardStepRunnable`, `PaymentCreditCardCloseRunnable` and `PaymentCreditCardUpdateRunnable` hold typed fields of `$3`, `$2` and `$4`. Those types have to stay nameable, so renaming the top-level classes is the smallest change that keeps everything compiling and behaving the same. The inner field names `this$0`, `val$dpVO` and `val$paytenRequestArguments` are also unclear, but I leave them alone to keep this change about type names only.

There are a few details to watch. In `RacunCallbackRunnable` case 4 is a static call on the tap-on-mobile response class, and its target is cast to `Activity`, so that line needs the new class name and no cast change. Comments inside the classes mention `$6$1` and `$8$1` by their old names, and they must be rewritten so they still point somewhere real. One example is the note that the response callback clears the in-progress flag. Each moved class needs its file renamed to match. I still need to search the rest of the project for any remaining references to the old names, including the `$5`, `$7`, `$6$1` and `$8$1` files themselves and anything that builds these by name.

The edits that go with this are in the cast sites in `RacunCallbackRunnable`, the field and constructor types in the three runnables, and the constructor calls inside `WorldlineTapOnMobileRequestCallback` and `BesteronRequestCallback` that create the chained response handlers. The Flutter method-name strings and the argument maps must stay as they are, since the Dart side matches on them.

The main check is that the project compiles with no reference to any `PaymentCreditCardFragment$` name left. Beyond that, a test should confirm that each provider branch still passes a callback of the right type to the right channel method with the same arguments. It should also confirm that the chained calls still fire on success: the Worldline tap-on-mobile request leads to its wait call, and the Besteron request passes the same arguments map and success value on to its response handler. Finally, a check on the `RacunCallbackRunnable` modes should confirm that each mode still dispatches to the same dialog method.